The test rule that sets up the local store can put a book on the shelf only while it restarts the app through the splash screen. A test that needs a second EPUB added during the same reader session, for example a plain book read after an enhanced one, cannot add it. Such a test needs a way to shelve the additional book while the session keeps running.

Today `startWithBookOnShelf(bookId, name, source)` does two jobs in one method. It clears the active network, builds the launcher intent and starts `SplashScreen` through `nextStarted`. Then it copies the source EPUB into `BookDownloader.EBOOK_DIR` as `bookId + ".epub"`, creating the directory first and replacing any existing file, and does whatever else the rest of the method does to register the book. A test that reads an enhanced book first and a plain book afterwards needs only the second job for the later book. Calling the whole method again would launch the splash screen a second time and throw away the reader session.

I plan to split the shelving part into its own public method, `putOnShelf(bookId, name, source)`, with the same return value. `startWithBookOnShelf` then does the launch and delegates to it, so existing callers behave as before. I will not copy the file-placement steps into the new test, because that would let two paths drift apart. The new `EnhancedBookTest` should use the public method for its second book and check that the plain book opens and reads normally after the enhanced one.